The field-diff routine in LogHelperUtil holds the new and old values of each compared field in variables named `nt` and `at`. The names say nothing about which value is which, so the change-log building code is hard to read and easy to get backwards. The variables should be renamed to say clearly which is before and which is now, with no change in behaviour.

In the loop, each field of `now` is made accessible and its value is read into `nt`. Empty values are skipped. The field with the same name is then looked up on `before`, and its value is read into `at`. That is skipped too if empty or equal to `nt`. Otherwise a line made from the field's description, the old value, " 改为 " and the new value is appended to `sb`. The logic is fine, but `at`/`nt` read like typos, and a reader has to trace them back to `beforeField`/`nowField` to know the direction of the change. I'll rename them to `beforeValue` and `nowValue` to match the existing `beforeField`/`nowField` naming. I'm not restructuring the loop or switching to `Objects.equals`, because this is meant to be a pure rename alongside similar clean-ups elsewhere.

Nothing outside the method refers to these locals, so no other code needs to change. Each use has to be updated, including the two `isEmpty` checks and the `equals` comparison. A test should pin down that the output string is unchanged. For example, two objects that differ in one field should still produce "描述:old 改为 new,", and fields that are empty or equal should still be omitted.